The coach app's screens each write out full endpoint addresses inline, server host included: registration, login, home, profile editing and profile completion. Moving the app to another server, or fixing one endpoint path, means hunting through many activities and risking a missed copy. Endpoint addresses should be defined in one place so every screen uses the same value and a server change is made once.

In the registration screen, sending the verification code posts through `http.send` to a literal address ending in `trainerHome/getVerifycode.json`. Checking the code goes through `XHttpHelper` to a literal ending in `validateVerifycode.json`. The same host prefix is repeated in login, home, edit-data and perfect-information screens, and some paths such as `savePhoto.json`, `delPhoto.json` and `queryTrainerInfo.json` appear several times. Nothing ties these copies together, so they can drift apart.

I'll add a config class, `Urls`, next to `Constants` with one named constant per endpoint. Each call site then references a constant, so here I import it and swap the two literals. I'm not putting the strings into `Constants`, because a separate class keeps the endpoint list easy to scan. Request parameters, HTTP methods and callbacks stay as they are, so behaviour should not change. The risk is typos: each constant must match the old string exactly, path segment included (`trainerHome` versus `trainerOrder` versus `trainerOther`). Every activity that used these literals needs the same swap, and a quick search for the host should come back empty. A simple check could assert that each constant equals the previous literal.